The boss map page leaks and duplicates work. The countdown timers it starts keep running after the page is destroyed. When energy is reloaded at zero, the earlier recovery countdown stays alive, so several reloads follow from one empty state. Marker icons that finish loading after the page has reloaded its boss data still add markers for the old data. Destroying the page should stop its timers. Only one energy recovery countdown should ever be running. Markers from a stale load should never appear. Otherwise the map fills with wrong markers and energy is refetched repeatedly.

Today startRefillTimer builds a CountdownTimer from remainTime in seconds, times 1000, sets the tick and finish listeners, and starts it. Nothing keeps a reference to it, and the method returns nothing. startEnergyTimer calls it with a finish listener that resets timeText to the energy string and then probably triggers a reload. Each call to startEnergyTimer makes a fresh timer. If a reload arrives while energy is still at zero, the old countdown keeps going beside the new one, and every one of them fires its own reload when it finishes. onDestroy only calls mapView.onDestroy(), so timers go on ticking into views of a destroyed page.

startRefillTimer should return the timer it starts, or null in the branch where there is no time left and a tick listener (it calls onTick2(0) at once and starts nothing). It should also record every started timer in a list on the page. onDestroy cancels everything in that list before tearing down the map. startEnergyTimer keeps the returned timer in its own field and cancels the previous one before starting another, so a new reload replaces the old countdown. I considered tracking only the energy timer. But startRefillTimer is protected and presumably has other callers whose timers also outlive the page, so a general list covers them all. Returning the timer also lets a caller cancel one specifically without a new method. The list grows by one per started timer and is never pruned; that matches the page's lifetime and I accept it. Cancelling a timer that has already finished has to be harmless, and CountdownTimer.cancel probably is, but that is worth checking.

For markers, addMonsterMarker inflates a marker view and loads the icon asynchronously. The marker is added only in onLoadingComplete. If bossInfo is replaced by a newer load in the meantime, the late callback still adds a marker for a monster from the old response. I capture bossInfo in a final local when addMonsterMarker starts. In the callback I return early unless that captured object is still identical to the current bossInfo. Reference comparison is right here, because each page load assigns a new object. A callback that never completes still adds nothing, and a null monster still adds nothing. The doc comment should mention the stale case.

Other parts of the same cleanup go together. LBSActivity.onDestroy already calls the boss page's onDestroy, so the cancelling reaches the activity lifecycle. It also destroys locationHelper. On configuration change, LBSActivity clears the tab check before rechecking, because checking an already-checked tab changes nothing and the page data would not load again. The large avatar screens stop loading the default-size image synchronously on the main thread; they load it asynchronously and set it only while no image is shown yet. The share capture uses rootView instead of the decor view, and the shutter MediaPlayer is released when it completes.

Tests should pin down a few cases. After reloading at zero lives twice and letting the clock pass the countdown, only one follow-up reload should happen. After onDestroy, no finish listener should fire and timeText should stay unchanged. An icon load that completes after a newer bossInfo has arrived should add no marker, while a current one still adds its marker. startRefillTimer with zero time and a tick listener should deliver 0 and return null.